The back-press handlers on several screens, including the feedback screen, are typed against a project-local back-press scope. The callback objects they actually receive come from AndroidX's `addCallback`. The handlers should accept the real AndroidX callback type, so the cast matches the framework object and the local wrapper can be dropped.

In FeedbackEventHandler, case 5 casts its argument to BackPressScope from the lifecycle package and null-checks it as "$this$addCallback". It then builds and reuses the exit dialog, whose action 3 leads to the confirm dialog. The receiver of an `addCallback` lambda is AndroidX's OnBackPressedCallback. Casting to a separate local type probably only works if that type mirrors or aliases the framework one, and otherwise risks a ClassCastException. I want the handler to name the framework type directly.

The fix is narrow: swap the import and the cast, and leave the exit-dialog logic unchanged. Adding an adapter would keep the duplicate type alive for no benefit. The same swap is needed in the other back-press handlers, such as StickerDetailsLambda, EmojiStyleCallbacks, SettingClickHandler, CrossPromotionHandler, ThemeDetailsClickHandler, HintHowToUseLambda and TestKeyboardLambda. SettingClickHandler's paywall launcher also moves to ActivityResultLauncher. Any remaining uses of BackPressScope still need a look before it can be deleted. A test should check that a back press on the feedback screen runs case 5 without a cast failure and shows the exit dialog.